A card's link can name a native app's minimum Android API level and minimum version code without listing any version codes. The data model should treat minAndroidApiLevel, minVersionCode and versionCode as optional, each defaulting to null when absent. When the minimums are present, they must be kept even if versionCode is missing. Otherwise the version checks for opening that app lose their thresholds.

The generated-style NativeParamJsonAdapter keeps a bit mask, mask0, that starts at -1. Today it clears only bit 5 (0x20), when versionCode is read. It takes the plain constructor only when mask0 equals -33, meaning every value was supplied. Otherwise it calls the default-aware constructor, and the mask tells Kotlin which parameters take their defaults. I am giving minAndroidApiLevel (bit 2) and minVersionCode (bit 3) defaults in NativeParam. Every read must then clear the matching bit. If it does not, those bits stay set even when the keys are present, and the synthetic constructor replaces the parsed strings with null. That would hit exactly the case where versionCode is absent and the default path runs. So reading either key has to clear its bit, the same way the versionCode branch already does.

The "all supplied" sentinel must move with it. With bits 2, 3 and 5 cleared from -1, the value is -45, so the fast path checks -45. A payload that omits only one of the three still takes the default-aware path and gets null for the missing one. The comment near newInstance should talk about every absent defaulted value, not just versionCode. I also need to update the class KDoc on NativeParam. A test should decode a Link whose nativeParam carries pkgName and both minimums but no versionCode. It should assert that the result equals NativeParam(null, null, "29", "100", "p").